The view binding classes in the QRIS SDK, such as the one for the top-up fragment, depend on helper types from the com.seldara.secretconfig package. Those types have unclear names: an interface rh4 and a lookup helper hj2.l. They also mean the SDK relies on a package unrelated to view binding. The bindings should depend on the standard AndroidX view binding library instead, so they read like normal bindings and stay consistent across the SDK.

Right now FragmentTopUpBinding implements rh4 and resolves its three children (pb_loading, toolbar, webview) through hj2.l(id, view), taking the id first and the view second. The bind logic is sound. It records the id being looked up, checks each child for null, and only builds the binding once all three are found, casting the root to ConstraintLayout. Only the dependencies are the problem. hj2 and rh4 appear to act as a child-view lookup and a view-binding interface, but their names say nothing. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(view, id). The main thing to watch is that the arguments swap order, view first and id second, so each call has to be rewritten carefully, not just renamed.

The null-check chain, the tracking of id for the error message, and the root cast all stay as they are. The other bindings (Kredivo webview, PIN dialog, QRIS scanner and tap confirmation) use the same or differently named helpers and need the same swap. I should probably check that the viewbinding artifact is on the module's classpath. A test should confirm that bind on a complete layout fills every field, and that a missing child still fails and names the missing id.